The shared list adapter base exposes its item-swap method as `setItems4`. The name says nothing about what it does, which is to replace the list and redraw. Callers across the app, including the gift screen, are hard to read because of it. It should be renamed to describe that behaviour.

In `BaseListAdapter`, `setItems4` takes the lock, swaps `items` for the given list and calls `notifyDataSetChanged()`. It is unclear what the "4" means. Every screen that reuses an existing adapter goes through this method, and each call site reads like an arbitrary variant rather than "replace and refresh." That includes GiftActivity's load-success and error paths, and the comment there about sharing the `gifts` list. I'll rename it to `setItemsAndRefresh`. The new name covers both effects, so nobody is left guessing whether a notify call is still needed.

A plain rename is better than adding a new method and deprecating the old one. An alias would leave two names for the same thing, and all callers are in-app. Behaviour stays the same. The rename has to reach the base class, the override in `HwTeamListAdapter`, which only calls super, and every caller, including comments such as the one in GiftActivity. Any subclass override I miss that lacks `@Override` would silently stop overriding, so I'll check the whole project for leftovers. Compiling is the main check here.